The model manager's method names do not say what they do. `loadModels` actually checks whether a language pair's model is downloaded, and `setModelUsed` records the pair. Both should be renamed to match that behaviour and the storage interface they mirror, so callers can read the code without guessing.

In `GoogleMlKitTranslationLanguageModelManager`, `loadModels` loads nothing. It maps both languages with `TranslateLanguage.fromLanguageTag` and returns a Boolean that says whether the pair is usable. `setModelUsed` launches on `scope` and stamps both languages with the same timestamp. The `ModelSnapshotStore` interface already names these operations `isModelDownloaded` and `saveModels`, so I am renaming the overrides to `isModelDownloaded` and `saveModels` to match it. Changing the interface's names instead would ripple further into the Java-facing signatures. Only the names change: the bodies, the coroutine launch and the shared timestamp stay as they are.

Because these are overrides, the parent interface already uses these names and needs no rename. Every call site needs updating, including both uses in `MlKitTranslatorFactory`, where the offline check and the "never downloads" path call the method. Other implementations or fakes probably need the same rename. Tests should confirm that `isModelDownloaded` still returns false for an unsaved pair and true after `saveModels`.